Fragment switching in the site list (and in the girl and site screens) passes bare numbers like 1, 3 and 4 to changeFragment. Readers must guess which screen each number opens. Each call should name its target screen so navigation reads clearly and is harder to get wrong.

In SiteListFragment, three places call activity.changeFragment with a raw int. The long-press handler stores the site id and Chinese name in Config and passes 1, which the sibling screens also use for the girl list. The item click and the i_edit action pass 4, the site-detail screen. The integers carry no meaning at the call site. GirlDetailFragment, SiteDetailFragment and GirlListFragment repeat the same numbers, and 3 means girl detail. I want to refer to MainActivity's named constants (FRAGMENT_GIRL_LIST, FRAGMENT_SITE_DETAIL, FRAGMENT_GIRL_DETAIL) everywhere and drop the literals.

The constants must keep exactly the values the switch in changeFragment already handles. Otherwise a call opens the wrong screen or none. I still need to confirm this against MainActivity. I'm not changing the signature to an enum, because that would ripple through every caller and the switch, while the int constants are a drop-in. Behaviour should not change. The long-press handler still returns false, and the Config writes still happen before the switch. A check worth pinning: long press, tap and edit each land on the same screen as before.